The binding classes have comments that mention cryptic method names like r(), s() and g() rather than the real methods. They also contain small readability warts such as a pointless temporary in setVariable. The comments should name the actual methods and the trivial code should read plainly, so maintainers can follow the dirty-flag lifecycle without guessing.

In FragmentContainerBindingImpl, the javadoc on dirtyFlags says -1 keeps r() true until s() sets 0x1. The comment in executeBindings says clearing the flags makes r() turn false. The methods these comments actually describe are hasPendingBindings() and invalidateAll(). A reader has no way to tell what r() and s() are, so I'll replace them with the real names. setVariable stores true in a local variableSet and then returns it. Returning true directly means the same thing and reads cleaner.

The same wording and the same setVariable shape recur across many binding classes, so I'm applying the same edits to all of them. That includes LessonContentBindingImpl, ErrorStateBindingImpl, TagsBinding, IntroBinding and the others. Some of those have extra tidy-ups, such as lowercase parameter names and a named SDK constant. Behaviour should not change anywhere: dirtyFlags still starts at -1 and executeBindings still zeroes it. A test, if any, would check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable still returns true.